In InfractionView's setSelected, the local names are confusing: `color` holds a color resource ID and `res` holds the resolved ARGB color, which reads backwards. The variables should be renamed so it is obvious which is a resource ID and which is the actual color, with no change in behavior.

Right now setSelected picks either selectedStateColor or unSelectedStateColor, annotated @ColorRes, into a local called `color`. It then resolves it through ResourcesCompat.getColor against context.theme into a local called `res`, and applies that to the icon's color filter and to both text views. The naming is inverted in spirit: "color" suggests an ARGB int but holds a resource ID, while "res" suggests a resource but holds the final color. That invites someone to pass the wrong int to setTextColor or setColorFilter later. I'll rename them to `colorRes` and `resolvedColor`, keeping the @ColorRes annotation on the ID and leaving the comment about per-call theme resolution in place.

This is purely local, so nothing outside the method changes. Behavior is identical, so no new test is strictly needed. An existing check that selecting and deselecting the view applies the expected color to the icon and both text views would still confirm nothing moved.